Several Robolectric tests each seed the remote app config with the same multi-line platform lookup, set-values and activate calls. The reward test's copy also never clears the cached selector config, unlike the others. A single shared setup is wanted so every test seeds the config the same way.

Right now RewardTest's start() fetches the default RemoteSettingsComponent through PlatformApp, sets "app_config" to the rewarded-ad JSON and activates it. WebSignInTest does the same and then sets SelectorConfig.cachedConfig to null. RemoteConfigTest has a private remote(json) helper that does the same steps. The reward test's copy skips the cache reset. If an earlier test in the same run has left a cached SelectorConfig, the activity probably loads that instead of the rewarded-ad config. So part of the problem is drift between copies, not only duplication.

I'll turn RemoteConfigTest's private helper into a top-level remoteAppConfig(json) in the com.code.app.view.main test package. It clears cachedConfig after activating, so every caller gets the reset without having to remember it. RewardTest and WebSignInTest then import it and drop their PlatformApp and RemoteSettingsComponent imports. RemoteConfigTest's @After keeps its own cachedConfig reset. Other tests that copy this pattern probably need the same switch and should get a look. The reward test should still pin down that the More tab shows the "Watch an ad" row when the config offers admob rewarded ads.